The edit form screen crashes when the server's sign-up definition response leaves out the property list or the type list, or sends them as null. The form should still load with whatever data is present. It should treat a missing list as empty rather than failing.

In `EditFormDataCallback.onComplete`, the JSON result is parsed with Gson into a `DefineSignUpBean` and stored on `activity.signUpBean`. Right after that, `getPropertyList()` and `getTypeList()` are passed straight into `addAll` on the activity's `propertyList` and `typeList`. Gson leaves a field null when the key is absent or explicitly null in the JSON. `addAll(null)` then throws a NullPointerException inside the callback, and that takes the screen down.

The smallest fix is to guard each `addAll` on its own, so a null property list does not stop the type list from loading, and the reverse. I could instead default the fields inside `DefineSignUpBean`, but Gson does not run field initializers reliably for classes without a no-arg constructor, so guarding at the call site is the surer choice. A whole `signUpBean` that comes back null, for example from an empty body, is still unguarded, and I should check whether that case can occur. A test should feed JSON with each list missing and confirm that the other list still fills while no exception is thrown.